Two test classes each carry their own copy of two bits of setup. One waits out the post-respawn blinking, and the other parks a stationary enemy ball on the player. The copies are already drifting apart: PlayTest has a private helper, while GameOverTest inlines the loop. Both tests need identical behaviour from one shared place, so a fix lands once.

PlayTest has a private steady() that spins Phone.frames(1) while the "ballSpeed" field is below 50. Its hit test then takes enemies[0], zeroes dx and dy, copies the player's x and y, and sets active. GameOverTest repeats the same while loop inline and the same five ball assignments word for word. Phone is already the shared harness; it has sprite, sprites, get and frames. So I put both routines there as static methods next to until(), rather than creating a base test class that only some tests would extend. ballOnPlayer looks up the player sprite itself, so callers don't have to pass it in.

The callers then become Phone.steady() and Phone.ballOnPlayer(), and PlayTest's private steady() goes away. Ordering matters. Tests still set player.hits = 9, and GameOverTest sets lives, before placing the ball, and the ball only collides after steady() has returned. No new test is needed; the hit test and the game-over test already pin down that a still ball on the player costs a life.